The tour team list page keeps its running total of teams in a static field whose name calls it a scenic-spot count, probably copied from a similar page. Anyone reading the load-more check or the total label is misled about what the number means. It should be named for teams, with no change to how paging, the total label or the load-more condition behave.

In TourTeamListActivity the static SCENIC_SIZE is set from size while isFirstSize holds. It is shown in tvTotalTeam with a "个" suffix. The scroll check compares it with listsize: more loads only when at least 20 rows are held, the count is not equal to the stored total and it is a multiple of 10. Everything about it concerns teams, so "scenic" is simply wrong here. I am renaming it to TEAM_SIZE and changing nothing else. The static scope, so the total is shared across instances, the first-non-empty capture, and pageNo advancing on every response all stay as they are. Making it per-instance or fixing when the total is taken would be real behaviour changes, and they belong elsewhere.

The field is private, so only the three uses in this class need updating. Nothing outside should reference it. A similar naming cleanup (ifhav to handled) is going into the tab activity's back-key handling at the same time. Behaviour is unchanged, so a test only needs to confirm that the total label and the load-more cutoff (for example, 30 of 45 loads again, 40 of 40 stops) act as before.